The Maybe-based use cases that read from DatabaseAccess have grown noisy. They carry explicit MaybeOnSubscribe casts, throwaway local variables, an unneeded GrundgesetzModel downcast, and imports that are no longer used. Clean them up so the code reads directly and consistently across the use cases, with no change in behaviour: same query, same success and error signalling.

In GetGrundgesetzWithIdUseCase, createMaybe builds a Maybe by casting the lambda to MaybeOnSubscribe<List<BaseDataModel>>. Inside it, the result of getGrundgesetzWithId is downcast to GrundgesetzModel and kept in a local variable, and then added to a list of BaseDataModel. The list only needs BaseDataModel, so the downcast does nothing useful. Its only effect is that it could throw ClassCastException if the database handed back some other model. I'll add the returned value directly. Then the GrundgesetzModel and MaybeOnSubscribe imports can go. The cast on the lambda should be unnecessary because the target type is probably inferred from the method's return type, Maybe<List<BaseDataModel>>. That needs confirming by compiling.

Across the other use cases the temporaries are pure noise, and the same treatment applies: inline the values and return Maybe.create directly. The catch block still routes exceptions to onError, and a null list still errors under RxJava 2. Tests should pin down that each use case emits onSuccess with the database's result (wrapped in a new list for GetGrundgesetzWithIdUseCase), and emits onError when DatabaseAccess throws.